Croutons (alerts) that one test shows, or leaves queued, carry over into the next test run in the same Robolectric sandbox. That leaks state between tests and can make later tests see or be blocked by someone else's alerts. Each test should start with no pending croutons.

StubServerTest is the abstract base for these tests. Its @After hook, idleMainLooper, idles the main looper's shadow so that work a test queued, such as ButterKnife re-enabling clicks, runs before the next test. Croutons keep their queue in static state, though, so idling the looper does not empty it. An alert a test queued, or one that is still waiting, probably remains in that queue when the next test in the same sandbox starts. That can hide, delay or confuse the alerts the next test checks for.

I'll call Crouton.cancelAllCroutons() in the same @After method, after the idle. Idling first lets any queued posts that might add croutons run, so the cancel also clears those. Another @After method would work too, but both steps deal with the same static sandbox state, so one hook and a widened Javadoc keep things simple. A test could show a crouton in one test and check that the next test starts with no pending ones.